If the splash screen is closed or destroyed while its background lookup is still running, the lookup can still finish afterwards and open the next screen. Work left over from a finished splash should never launch a new screen.

SplashActivity runs its lookup through two coroutine scopes, mainScope and ioScope. Work started on them lives beyond the activity, because nothing ties these scopes to its lifecycle. If the user leaves the splash, or the system destroys it, before the lookup returns, the pending continuation still runs and ends up in openNextScreen. That starts a screen from an activity that is already gone.

The simplest fix is to cancel both scopes in onDestroy, before calling super. Cancelling only mainScope would probably stop the UI hop, but it would leave the IO work running for nothing. I could switch to lifecycleScope, but that would mean reworking how the scopes are built and shared, and that probably needs a look elsewhere. Explicit cancellation keeps the change small.

One edge case: on a configuration change the activity is also destroyed and the lookup is lost. I need to check whether the splash handles rotation. A test should destroy the activity while the lookup is pending and assert that no next activity is started.